The pull-to-refresh listeners and callbacks in the search, special-place, subject, more-product and home screens call the pull-to-refresh library through single-letter names like f, a, b, g() and i(). Nobody can tell what these calls do. They should use the library's real, descriptive API names so the refresh handling is readable and maintainable.

SearchResultRefreshListener implements PullToRefreshBase.f<GridView> and overrides a() and b(). In a(), when activity.isEnd is set, it checks resultGrid.g() and calls i(). Otherwise it increments pageNo. b() is empty. From the way these are used, f is the two-direction refresh listener, a is the pull-down handler and b is the pull-up handler. g() reports whether a refresh is in progress, and i() finishes it. The single-letter names hide all of that. I'm mapping them to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. I'm not wrapping them in helper methods, because a wrapper would keep the library calls opaque and add indirection.

The behaviour has to stay exactly as it is: the null check on resultGrid, the isEnd branch, the pageNo increment, and the empty pull-up handler. The same renaming has to go through every listener and response callback that touches these views, or compilation breaks. That covers the special-place, subject, more-product and home screens, plus SearchResultCallback. Some comments still mention g()/i() and probably need updating. This is a pure rename, so a successful build plus a manual pull-down check on the grid confirms it.